When one of the nested page-header tags (tabs, current data scope, branding row layout, right cell format, global buttons stack layout) skips its body, the page never calls that tag's end handler, so the layout is not closed. This can leave markup unbalanced and handler state stale when the handler is reused later on the page. Each of these tags should be ended every time it is started, whether or not its body ran. The same problem appears on several sibling admin pages.

In this part of the page, each nested tag's doEndTag call sits inside the block above it, which is probably the branch that runs only when the tag's body is evaluated. The text chunk between two closings (__oracle_jsp_text[53] through [56]) comes before the enclosing tag's end call. If a tag skips its body, for example the global buttons stack layout when no buttons are written, the page jumps past its doEndTag and past the end calls and text of the tags that close inside that block. That breaks the tag contract, where every started tag gets ended. As_page_tabsTag is the outermost of this chain, and its end call also sits inside a block, which needs the same fix.

My fix is to move each doEndTag to just after the closing brace of its tag's block. Then it runs whether or not the body ran, and the text chunk that follows comes after it. The nesting stays innermost to outermost: stack layout, right cell, row layout, current data, tabs. I keep the SKIP_PAGE early return at each step. Writing text[57] is unchanged. The other admin pages with the same header have the same bug and need the same reordering. A test should make a tag skip its body and then check three things: each tag's doEndTag runs exactly once, in inner-to-outer order; the text chunks still come out in sequence; and a SKIP_PAGE result still stops rendering.